The channel-editing code uses bare numbers (1, 2, 3, 4) for the kind of each entry: section titles, selected channels and unselected channels. The repository that builds the saved lists and the adapter that draws them have to agree on these numbers, but nothing ties them together. The values should be named in one shared place so the two cannot drift apart.

In NewsRepo, once the edited categories are removed from the unselected list, selectedCategories becomes EditChannelBean(3, …) entries and unselectedCategories becomes EditChannelBean(4, …) entries. Both are then serialized with Gson into channelDataSource for the current pageSource. EditChannelAdapter reads those same numbers in getItemViewType, findLastMyChannelIndex, findFirstOtherChannelIndex, countMyChannels, onBindViewHolder and onCreateViewHolder. In the adapter, 3 means a selected channel, 4 means an other channel, and 1 and 2 are the two title rows. The only thing linking the repo to the adapter is that both happen to use the same literals.

I'm using the shared ChannelConstants values in both places. A Kotlin enum would be tidier, but it would change what Gson writes and what getItemViewType returns, and both of those are plain Ints. The constants have to keep exactly the values 1 to 4 so that JSON already saved still loads. The adapter's else branch still sends any unknown value to the other-channel type. The other callers of EditChannelBean still need a look for bare literals. A test should serialize the selected and unselected lists and check that the type fields are still 3 and 4.